The dialog content lambda, along with several other composable bodies, reads the composer's state through bare fields, `P` for the current compound key hash and `O` for whether the composer is inserting. These names say nothing, so every node-emission block is hard to read and easy to misread. It also ties callers to the composer's internal layout. The intent is to have these call sites ask the composer for the compound key hash and the inserting flag through its named accessors. Behaviour must stay exactly the same: the same nodes are created or reused, and the key is written under the same conditions.

Each layout emission in this lambda follows the same sequence: it captures the compound key hash, takes the local map with `m()`, materializes the modifier, and calls `Y()`. Then it branches on whether the composer is inserting. When inserting it builds the node with `l(constructor)`, otherwise it reuses the node with `h0()`. After that it sets the measure policy and local map through `l0.d_2.R`. It writes the key through `a_2.k` only when the composer is inserting or when `K()` differs from the captured hash according to `g8.j_2.a`. This lambda does that three times: for the row holding the trash option texts and its switch, for the column inside it, and for the row with the cancel and confirm buttons. Every one of those reads goes straight to `composeScope2.P` and `composeScope2.O`.

Raw field access is the whole problem. `P` and `O` give no clue what they mean, so a reader has to lean on the local variable name `currentCompoundKeyHash` or on the comments. Direct field reads also make every call site depend on how the composer stores that state. The composer type already has named accessors, `getCompoundKeyHash()` and `getInserting()`, and the other composable bodies touched alongside this one are moving to them too. I'll switch each `.P` read to `getCompoundKeyHash()` and each `.O` read to `getInserting()`.

I considered leaving the fields and adding more comments. The comment in this file already describes the rule for writing the key, and another file's comment explains `O` in words. That approach still leaves every new call site to repeat the raw read. The accessors are the composer's own interface, so using them fixes the readability problem at the point of use and drops the coupling. I'm assuming each accessor returns the same value as the field it replaces. That is probably true, but I should open the composer class and confirm that `getInserting()` really returns `O` and `getCompoundKeyHash()` returns `P`, with no side effects. If either getter did extra work, both the hash capture and the two inserting checks per block would change.

Ordering needs care. The hash is captured before `Y()` and before the node is started, and the inserting flag is checked after `Y()`. Calling the getter in the same position keeps each read at the same point in the sequence. Moving a call earlier or later could pick up a hash from a different group. The inserting check appears twice per block, once to choose between `l` and `h0` and once in the key condition. Both must read the flag fresh, not a cached local, exactly as they do now. The surrounding calls, `m()`, `R`, `K()`, `a_2.k` and `p(true)`, stay untouched.

The same pattern appears in other emission sites that change with this file: the file item dialog, the display settings content, the screen content and the selection bar content. More sites probably exist elsewhere, so I should search the project for remaining `.P` and `.O` reads on composer instances. I need to avoid unrelated fields that happen to share those letters. Comments in two other files still refer to "O" in prose and may deserve a wording update.

Any test should fix behaviour in place rather than the refactor itself. On first composition, the trash option row, its column and the button row should each be created once, and the switch and buttons should render. On recomposition, for example after toggling the switch, the nodes should be reused rather than recreated, and the key write should be skipped while the stored value still matches. A UI test that opens the dialog, toggles the switch and confirms, and gets the same result as before, covers the change.